Restoring a database from a picked file can wipe the existing database even when the chosen source cannot be opened. The database file is truncated before any input is read, and it is never closed if the copy fails. Reading a file for upload also leaks file handles and crashes when an exception has no message. The restore should leave the database untouched when the source is unavailable. File reading should release its resources and fail cleanly.

In copyUriToFile, a FileOutputStream on the database path is created first. That truncates the current database. Only afterwards does the code resolve the "Uri" extra and call openInputStream. If that call throws, or the user's data is unreachable, the database is already empty. The output stream is also only closed on the success path inside the use block. So I will open the FileOutputStream inside the input stream's use block, once the input exists, and wrap it in its own use. That way it is closed on every path. A null input stream still hits the !! before truncation. The explicit flush and close calls can stay, since closing twice is harmless. A test should show that a failing content resolver leaves the existing database bytes unchanged.

In the byte-reading method, the bare FileReader(file) opens a handle and discards it. I will keep it as an existence check but close it right away. The BufferedInputStream is never closed, so I will read through use. The single read may still return fewer than size bytes, which I leave alone. Log.d with e.message!! itself throws an NPE when the message is null. I will log a fixed string with the throwable instead. On failure I will return an empty text/plain ByteArrayContent rather than a zero-filled array of the file's size, and a test should pin that for a missing file.